The ClearQuest query helpers in CQUtil pass raw numeric codes to the query API: 1L for the AND filter operator, 1L for the "equals" comparison, and 1L as the "another row" result from MoveNext. Trailing comments are the only thing telling a reader which code means what, and the same literal stands for three unrelated things. That makes the filters hard to check and easy to get wrong when someone edits them. The queries should read in terms of the library's named meanings, without changing which records any of them return.

Most query routines in CQUtil have the same shape. It builds a filter root with query.BuildFilterOperator(1L), commented "AND". For each where-condition it adds parentOp.BuildFilter(name, 1L, values), commented "equals". It builds and executes the result set and then loops while rs.MoveNext() == 1L. Two of the list-returning queries, the dbid-collecting query, the single-row lookup by dbid and the single-column lookup by one where-condition all repeat this, while the display-name lookup and the remaining list query only share the MoveNext loop. One comment block even explains that 1L is AND in one call and equals in the other.

The literal has three separate meanings, and the meaning depends on which argument slot it lands in. A reader has to trust the trailing comments to know which is which. Nothing prevents someone from pasting a 1L into the wrong place, or from changing a comparison code without noticing that it means something else. The cqjni package provides a CQConstants class, so the plan is to import it and use CQConstants.CQ_BOOL_OP_AND, CQ_COMP_OP_EQ and CQ_SUCCESS where the 1L literals stand now. The call then says what it does, and the "// AND" and "// equals" comments become redundant. The explanatory comment in the multi-condition query becomes a plain statement that the conditions are ANDed and compared with equals. The sample manager class gets the same treatment. There the 7L comparison code becomes the named LIKE constant, and its loop comment is rewritten around CQ_SUCCESS.

I could introduce private static finals inside CQUtil. That would only move the magic numbers into this file and duplicate what the library already defines. Using the library's own names keeps one source of truth. Wrapping the filter-building in a shared helper would cut the repetition, but it changes structure and behaviour risk well beyond a readability fix, so I am leaving that alone.

This is only correct if each constant has exactly the value the literal had. AND and equals must both be 1, and CQ_SUCCESS must be 1. I still need to confirm that in CQConstants, and also the type: MoveNext returns a long that is compared with ==, so the constant must widen or match cleanly. The single-row lookup compares rs.GetRecordCount() == 1 before calling MoveNext. That 1 is a row count, not a status code, so it stays a literal. The same applies to column indexes such as GetColumnValue(1L) and GetColumnValue(i + 1), which are positions and must not be swapped for a constant. Loop termination behaviour does not change. The loops still stop on any code other than success, whether that is end of rows or an error, and they do so silently. That was already the case and is outside this change.

Besides the CQUtil methods and the sample, any other callers in the project that use raw 1L or 7L with these APIs probably deserve a look so the style is consistent. They are not required for correctness.

A test should pin down that the named constants equal the previous literal values: AND, equals and success all 1, and LIKE 7. With those fixed, the built filters and loop conditions are provably identical. Where a ClearQuest test database is available, one of the multi-condition queries and the dbid lookup should return the same rows after the change as before.